When the tab bar is given new tabs, it automatically selects the first tab and fires that tab's first-click callback. The pages already load their own initial data, so this triggers a duplicate load. Initializing the tabs should select the first tab without firing its first-click callback, while real user taps keep working as they do now.

Right now `initData` resets, adds every `TabSortItem`, applies spacing, and then calls `selectIndex(0)` when there is at least one tab. That selection goes through the same selection handler a user tap does. The handler marks the view selected, and if `item.firstClick` is non-null it calls `onFirstClick()`. So every data refresh fires a first-click for tab 0 that nobody asked for, while the page is also fetching its own initial data. I can't strip the callback out of the handler, because user taps still need it. Changing `selectIndex` itself would touch every caller. Instead, I'll set a short-lived `selectingFirstTab` flag around the `selectIndex(0)` call in `initData` and have the handler skip `firstClick` while that flag is on.

This relies on the selection listener running synchronously inside `selectIndex`. That is probably true for tab selection, but I should check how `selectIndex` dispatches. The flag is cleared right after the call, so a later tap on tab 0 still fires its callback. When there are no tabs, the flag is never set. I'll also update the Javadoc on `initData`, and callers that depended on the old behavior need checking. A test should confirm that `initData` selects tab 0 without invoking `firstClick`, and that a later tap still invokes it.